The game comment screen has fallen out of step with the other list screens. They now share one refresh contract, request task type and footer widget, and this screen still uses the old ones. When loading the next page of comments fails, the footer gives no way to try again. Tapping "add comment" with an empty access token is treated as being logged in, so the login screen never opens. The screen should match its siblings, let the user retry a failed page from the footer, and send anyone without a usable token to login.

Right now SDKGameCommentActivity implements ActionCallback, and its load entry point is onCompleted(). That name reads like a completion hook, but it actually builds the comment list URL and starts a new ResponseTask. Before that it hands the previous task to CommonUtils.executeTasks. The neighbouring activities do the same step explicitly so the old request is cancelled before the field is overwritten. Going by the name alone, executeTasks doesn't make that intent clear. resetFooterAndReload resets the footer with setState(0) and calls onCompleted() again. The sibling screens, SDKGameDynamicActivity and SDKGameDevelopGamesActivity, have moved to Refreshable with refresh(), RequestTask, SnsUtils.cancelTasks and a LoadingView footer driven by showLoading(). This screen should use the same vocabulary.

The plan is to switch the interface to Refreshable and rename the entry point to refresh(). I'll cancel the prior task through SnsUtils.cancelTasks with a RequestTask array and construct the new request as a RequestTask with the same arguments as before: the callback, 31, false, false and the URL. The URL keeps its shape. Only the helpers become ApiUrls.commentListUrl() and SnsApp.getAccessTokenParam(). The noMoreData branch still asks for page 0, and otherwise pageIndex - 1 is sent, with 20 rows per page and the target id. Every internal caller of onCompleted(), including onCreate and resetFooterAndReload, has to point at refresh(). Other classes in the package may still call onCompleted() or type-check ActionCallback, so I need to check those before deleting anything.

The footer needs a retry path. LoadingView gives me showLoading() in place of setState(0), and I'll attach a retry listener to it in onCreate next to the refresh and scroll listeners, probably a small CommentRetryClickListener class that calls resetFooterAndReload. Because refresh() is synchronized and cancels the in-flight task first, a quick double tap on retry should leave only one request alive. I'll also add a firstLoad flag, true at start, cleared by an onCommentsLoaded() method. The load callback will likely call it once the first page arrives, so first-page handling can be told apart from later loads. I still need to wire that into CommentLoadCallback.

The login check on add_comment compares getAccessToken() to null. A stored empty string slips past that and the user goes on to post without a real token. TextUtils.isEmpty covers both null and "", and that is the smallest change that fixes it. I'm not adding a separate token validator; the rest of the app treats token presence as login, so this should stay consistent with that.

The rest follows the shared renames. CommentAdapter becomes CommentListAdapter, AvatarContainer becomes Result for userCacheRef, SnsApp.addView becomes addVisibleView, and the login state now comes from AccountStore.getLoginState() instead of SnsApp. The new-message flag logic stays the same: it shows when the state is above 0 and hides otherwise, and only when gid is -1. The handler classes (CommentHandler, CommentRefreshListener, CommentScrollListener, CommentLoadCallback) probably reference the adapter and footer types too, so they need the same updates.

Tests should pin down a few things. An empty or null token on add_comment must start SDKLoginActivity. A footer retry must show the loading state and issue a request for the current pageIndex, and the previous task must be cancelled first. With noMoreData set, the request must ask for page 0. The request URL must keep the same query parameters in the same order.